Several counter-reading helpers in the ConnectionPoolRAEJB test bean parse a property string into a long and then return it through a throwaway local variable named `l`. This is noise that static analysis flags as redundant, and it makes the helpers harder to read. Tidy these helpers so they return the parsed value directly, with no change in behaviour.

Each of these helpers reads a string counter, either the invalid-connection method invoke count or the managed connection created, destroyed or cleaned-up count. The lookup defaults to "0" for the destroyed and cleaned-up keys, and probably for the others too. The helper then calls `Long.parseLong` on the string, stores the result in a local `l`, and returns `l` on the next line. The local carries no meaning and is never used again, so the two statements can collapse into a single return of the parse result. I'll apply this the same way to the four spots that share the pattern: the invalid-connection count method, the created count method, `getManagedConnectionDestroyCount` and `getManagedConnectionCleanupCount`.

Behaviour stays exactly the same. `parseLong` still throws NumberFormatException on a non-numeric value, and the existing comment about that stays next to the return. Return types and property lookups are untouched. No callers change. Existing tests that assert on these counts, such as `assertInvalidConnectionMethodInvokeCount`, should keep passing, and a compile plus a run of the pool tests is enough to confirm nothing shifted.